The new-server-URL picker still calls the old AppConfig preference accessors, setInt and getInt, while the rest of the app moves to one consistent, clearly named set of preference calls. This listener must follow so the app builds and keeps saving and showing the chosen server.

Today, when a choice is made in the new-server-URL dialog, NewServerUrlSelectListener dismisses the dialog and writes the chosen index under "setting_new_server_url" with setInt. It then reads the index back with getInt, default 0, and uses it to index AdsConfig.NEW_SERVER_URLS for the button label. The write name is the odd one out: FormItem writes with putInt, so AppConfig probably has two names for much the same operation. The accessors are being renamed into one "Pref" family: putIntPref, getIntPref, hasPref and so on. Any caller left on the old names will break, so this file, its sibling ServerUrlSelectListener and the two click listeners all move together.

I am only swapping names. The key string, the default of 0 and the read-back used for the label all stay as they are, so values already stored are still read. The existing note still holds: an index past the end of the array throws. I leave that behaviour alone here. A test should pick an index, check that the button shows NEW_SERVER_URLS at that index, and check that reopening the dialog preselects it.